The news reader's drawer and list code has several misspelled names. The side handle is called a "driver" when it is a drawer. The list-refresh method is spelled "notifie". The feed picker handler is spelled "Coose", and the feed title helper is spelled "Choosen". These names are used in the web-view activity, the news list fragment and the web-view fragment. They make the code harder to search and read, and they tend to get copied into new code. The names should be spelled correctly and used the same way everywhere, with no change to how the app behaves.

Today the activity keeps the drawer handle in a field named m_SideDriver. It looks the handle up by its resource id in onCreate and attaches the SwipeDetector to it. It then resizes it in the swipe callbacks. On each event the handle loses 1 px while its width is above 0, or gains 1 px while it is below 25. Separate methods set the width to exactly 25 or to 0. When the feed list changes, the activity calls notifieListChange on both the WebViewFragment and the NewsListFragment. A click in the activity forwards to the list fragment's feedCooseOnClick. Inside NewsListFragment the same misspellings appear again: m_Driver, a local sideDriver, setSideDriverWidth and setChoosenFeedTitle.

There is no functional bug here. The problem is naming: "driver" for drawer, "notifie" for notify, "Coose" for Choose and "Choosen" for Chosen. A plain rename is the right fix. There is no reason to restructure the drawer logic or merge the two notify methods, because that would mix a behaviour change into what should be a mechanical cleanup. I keep every body exactly as it is. The 1 px steps, the 0 and 25 bounds, the leftMargin arithmetic and loadAndRender(0) in the web-view fragment all stay untouched.

The resource id right_driwer_button is also misspelled. Renaming it would mean editing the layout XML and every findViewById call together. I leave it out of this pass and keep the id as it is in all three files, so that the Java lookups still resolve. That id is worth a separate change.

The rename has to be consistent across files, or the build breaks. notifieListChange is public on both fragments and the activity calls both, so the fragments and the activity must change together. feedCooseOnClick is public on NewsListFragment and called from the activity. setSideDriverWidth is public, and whoever calls it probably lives in a file I still need to check with a project-wide search. setChoosenFeedTitle is private, but it has two call sites, in notifieListChange and loadNewsList. I also need to search layout XML for android:onClick attributes. A handler referenced by name from XML only fails at runtime, not at compile time. The activity method that forwards to feedCooseOnClick keeps its own name, so that path is probably safe. Still, I want to confirm that nothing in XML points at a renamed method.

Edge cases are limited because nothing behavioural moves. The null checks around the fragment lookups and the handle lookup stay in place. The one risk is reflection or string-based references to the old names. Android resolves onClick handlers that way, so a grep for each old spelling across Java and XML is the real safety net. Comments should use "drawer" wording too, so the old term doesn't linger.

For verification, the main check is that the project compiles with no remaining references to the old names. Beyond that, a test or manual run should show the same outcomes as before. A feed change resets both fragments to the first item, and the feed chooser dialog opens from its button. Swiping in shrinks the handle toward 0, swiping out grows it back to 25, and the full-show and full-hide paths set 0 and 25 respectively.